The colour palette type is called AppColors, and more than one package has a class of that name. Because the name says nothing about which palette is meant, composables are hard to read and imports are easy to get wrong. We want one distinctly named palette type used everywhere, with no change to how anything is drawn.

CategoryDetailContent2 takes the palette as its second constructor argument and keeps it in the public field `palette`, typed as `app.theme2.AppColors`. Classes of the same name also sit in `app.theme` and `theme`. LockedCoverContent and ButtonLabelLambda import the `app.theme` one, and ArchiveScreenContent imports `theme.AppColors`. Which class a file gets depends on a single import line, which is fragile. I will rename the `app.theme2` type to `AlveToColors` and point every user at it. Aliasing or fully qualifying the old names would leave the clashing simple names in place, so I am not doing that.

In this file only the type changes. The field name `palette`, the argument order in the documented constructor, and the other fields stay as they are. Files that now move over from `app.theme` or `theme` need a check that the members they read, such as `surface` in ArchiveScreenContent, exist on `AlveToColors` with the same meaning. Every call site that builds these classes has to pass the new type. Tests should show that the project compiles and that these composables draw the same colours as before.